In Connection, and in the other runnable classes, the field holding the worker thread is named Thread, the same as the class. This makes the code confusing to read, and a reference like Thread.sleep becomes ambiguous. The field should get an ordinary lowercase name so field and class are clearly distinct.

Right now Connection declares a private field called Thread of type Thread. start() assigns a new Thread(this) to it and starts it. stop() nulls it. run() loops while connectionState != 2, while disconnected is false, and while that field is non-null. Inside the class, the name Thread shadows the type. A reader can't tell a field use from a static call at a glance. In the game canvas this confusion already produced an odd local copy of the field just before Thread.sleep. I'll rename the field to thread. Its uses in start(), stop() and the run() loop condition change with it, and nothing else does.

I'm not changing the stop mechanism or adding volatile here, even though run() reads the field without synchronization. That would change behaviour, and this should stay a pure rename. I'll make the same rename in SplashScreen and gameCanvas. In gameCanvas the stray local copy goes too, so Thread.sleep clearly means the static method. A test should check that start() launches run() and that stop() still ends the loop.